Leaving the auto-calibration step 2 screen, by the confirm button or by back, is supposed to stop the calibration stream and leave the aircraft with a centred frame (0x80 on the sticks and throttle). A timer tick that is already running when the user leaves can still send a calibration frame after the centred frame. The aircraft then keeps calibration values instead of neutral. The centred frame must always be the last frame sent.

The calibration stream comes from a `TimerTask` that runs on the Timer's own thread, not the UI thread. On each tick it reads `calibrationTime` and sends a frame through `FlightCMDA10.getInstance().SendDataA10`. Both `onClick` and `onBackPressed` call `calibrationTimer.cancel()` and `calibrationTask.cancel()`, then set the `flightData` fields to 0x80 and send that centred frame. Cancelling only stops future ticks. A `run()` that has already started keeps going, so it can write `flightData` and send its frame after the UI thread sent the centred one. The comment in `onClick` says the order matters, but nothing enforces it across threads.

I'll make the cancel-and-centre block and the body of `run()` mutually exclusive by holding one lock on the activity instance: `synchronized (this)` in the handlers, and `synchronized (AutoCalibrationTwoActivity.this)` in the task. The mutex alone is not enough. A tick blocked waiting for the lock would still send its frame once the handler releases it. So the task checks, under the lock, whether `calibrationTask` still refers to itself, and returns if not. This probably depends on the cancel path clearing `calibrationTask` (and the timer) to null after cancelling. I need to confirm that the handlers really do this; if they don't, the identity check never fires. I'm keeping the intent work (`switch`, `startActivity`) outside the lock, so a tick never waits on navigation.

A test should put a tick mid-run, or blocked on the lock, while `onClick` or `onBackPressed` runs. It should then check that the last frame passed to `SendDataA10` has `iLeft` and `iGas` at 0x80, and that no calibration frame comes after it.